The shared HTTP library has replaced its old request callback with a new listener interface that has different method names. The teacher list's follow/unfollow toggle still implements the old callback, so it no longer builds against the library. It should use the new listener and keep working exactly as before: the icon and follow state change only on a successful reply.

Right now `toggleFollow` passes `ActivityRequest` an anonymous `HttpCallback` from `library.http.callback`. Its `onSuccess` compares the tag with `CANCEL_CARE_ACTION` to tell a cancel reply from a follow reply. `onFailure` and `onError` are empty, and `getTag` returns null. The library now provides `HttpRequestListener` under `library.http.listener`, and `ActivityRequest` probably expects that type. The sibling binders for albums and teachers are being moved to it as well. I could write a shim that adapts the old callback to the new listener, but that would keep a dead type around. Implementing the listener directly is simpler.

The main thing to get right is the mapping. I match by signature, not by old name. The four-argument failure that carries a `BaseHaloBean` becomes `onRequestFailed`. The three-argument `onError` with `errorInfo` becomes `onRequestLoginError`. `getTag` becomes `getRequestTag`, which still returns null. This follows the same correspondence the other binders use. Both handlers stay empty, so a failure or error still leaves the icon and bean untouched. The success body moves unchanged into `onRequestSuccess`.

A test should check three things. A follow reply with status 200 flips the icon and state. A cancel reply with status 200 flips them back. Failed and login-error replies change nothing.

Any other callers of the old package still need a look, because the library-wide renames also touch `ImageLoader` and the parse utilities.